Fonts generated by FontManager use a mipmap filter for magnification. Magnification cannot use mipmaps, so this setting is invalid and may lead to errors or wrong rendering on some backends. Generated fonts should use a valid, smooth magnification filter on every platform.

Both font-generation paths in FontManager build a FreeType parameter object. They size it from the screen height, set minFilter to Linear and magFilter to MipMapLinearLinear, enable kerning, generate the font and dispose the generator. A mipmap mode only means something when a texture is minified. OpenGL accepts just Nearest or Linear for magnification, so MipMapLinearLinear there is an invalid enum. Depending on the driver it either raises an error or falls back to a default. I switch magFilter to Linear in both methods, the one for a full font and the one taking a character string. That matches minFilter and gives smooth upscaling.

I'm not adding mipmaps to minification. That would need genMipMaps on the parameter and is a separate decision. Other code that sets texture filters probably deserves a look for the same mistake. A test should check that each generated font's region textures report Linear for magFilter.